Two behaviours of the More section are not covered by tests, so a regression in either would go unnoticed. The first: on the sponsors screen, tapping a sponsor opens a dialog, and that dialog must still be there and showing, with the sponsor dialog theme, after the activity is recreated, for example when the device is turned. The second: on a high-density screen, the rows of the More list must show their text at 18sp, scaled by the display's density. We want both pinned down so that a lost dialog on rotation, or wrongly sized row text on dense devices, is caught.

Today the help test in MoreTest taps the sponsors button and opens SponsorsActivity through the `open` helper. That helper hands back only the activity instance. The test then clicks the fifth row of the sponsors table, idles the main looper, and looks up the "sponsor_dlg" fragment. It asserts that the fragment's theme is R.style.SponsorDialog and that its dialog is showing. Nothing exercises a configuration change, so a dialog that is lost or dismissed on rotation would still pass.

To recreate the activity I need its ActivityController, not only the instance. I will build SponsorsActivity myself with Robolectric.buildActivity, passing the intent that the More screen started (shadowOf(screen).getNextStartedActivity()), and call setup(). After the click and the idle I call recreate() on the controller. Every later lookup has to go through sponsors.get(), because recreation swaps in a new activity instance. The fragment lookup and both assertions stay the same but now read from the recreated instance. If the dialog were not restored, findFragmentByTag would probably return null and the test would fail on the theme check. I am not adding a controller-returning variant of `open`, because only this test needs one.

For the text size I add a separate test, annotated @Config(qualifiers = "xxhdpi") so it runs on a dense screen. It sets up MoreActivity and takes android.R.id.text1 from the first child of the list that `rows(more, 7)` returns. It compares getTextSize() against TypedValue.applyDimension with COMPLEX_UNIT_SP and 18, using the activity's own display metrics and a tolerance of 0.01. Computing the expected pixels from those metrics keeps the test correct whatever density and font scale Robolectric applies. A hard-coded pixel value would tie it to one configuration. Checking only the first row is probably enough, since the rows very likely share one layout; `rows` may also wait for the list to fill, which still needs a look.

This needs two imports, android.util.TypedValue and org.robolectric.annotation.Config. The layouts themselves may still need work if either test fails. Other test classes in the same effort switch their polling loops to a shared Wait.until helper, but this file does not need it for these cases.